The selection-picker callbacks, including the one that applies a picked category as the reminder filter, build on helper classes under an unclear `r1` package rather than the standard Kotlin runtime. This makes them hard to read and ties them to those helpers. They should use the standard Kotlin runtime types: `Lambda`, `Function1`, `Intrinsics` and `CollectionsKt`. Their behaviour must not change.

Today `SelectionCheckFunction` extends `r1.p.b.k` and implements `r1.p.a.l` over a list of `SelectionHolder<ReminderCategory>`. Its `invoke` passes the argument to `r1.p.b.j.e` with the name "it", which acts as the non-null parameter check. If the list is non-empty, it takes the first holder through `r1.l.f.j`, sets the view model's `filter` to that holder's selection, and calls `loadReminders(false)`. I am swapping each helper for its standard Kotlin runtime counterpart. That means `Lambda` and `Function1` for the supertypes, `Intrinsics.checkNotNullParameter` for the check, and `CollectionsKt.first` for the element lookup. I could replace the lookup with a plain `get(0)`. I keep the Kotlin call so this class reads the same as its siblings.

`first` throws on an empty list, but the `isEmpty` guard already keeps that path unreachable. The empty case still leaves the filter alone. The other picker callbacks get the same treatment. Where they return `r1.k` they return `kotlin.Unit`, and `r1.p.b.j.k` becomes `throwUninitializedPropertyAccessException`. Other places may still refer to the `r1` helpers and need a look. A test should pin three things down. A non-empty list sets the filter to the first holder's selection and triggers `loadReminders(false)`. An empty list changes nothing. A null argument is rejected.